The aspect-toggle control in the player no longer builds against the current player and Kotlin APIs. It still uses an old enum-entries list type and refers to player fields that have been renamed. Tapping it should still cycle to the next resize mode, wrap around after the last one, and log the new mode together with the source aspect ratio.

In the default branch, AspectToggleAction reads ResizeMode.entries as an app-specific EnumEntriesList. It takes the current mode from player.aspectMode and picks the next entry by ordinal plus one, modulo getSize(), so the last mode wraps to the first. It logs the label and player.sourceAspect formatted with "%.3f", then increments the aspect counter. The player now appears to expose resizeModeState and aspectRatioState, and the enum entries come from Kotlin's EnumEntries. That means the old type, the old getSize() call and the old field names probably no longer resolve.

The fix is to call ResizeMode.getEntries() as kotlin.enums.EnumEntries, which is a List and so uses size(). The state becomes a Compose MutableState so that setValue works. The log should read aspectRatioState. I am not adding an interop bridge here, because none of this involves value classes, unlike the gesture handlers' Offset and IntSize. The cycling logic stays as it is. A test should pin down that the last mode wraps to the first, that each toggle moves exactly one ordinal forward, and that the log still prints three decimals, for example 1.778.